The temperature display fragments (Digital1, Digital2, Digital3, the dashboard, and probably others) use a home-grown lazy view model holder and a helper with an unclear name, `Y_2.d`, to get a coroutine scope from a lifecycle owner. Nobody reading these fragments can easily tell which scope a job is tied to or how the shared `WeatherViewModel` is resolved. I want these fragments to use the standard AndroidX lazy view model and lifecycle-scope APIs. Behaviour must stay the same: each job stays on the same owner as today, and the view model stays the activity-shared one.

Right now `Digital3Fragment` builds its `viewModel` field in the constructor as a `ViewModelDelegate`. It passes the Kotlin class of `WeatherViewModel` and three `FragmentActivityStoreProvider` instances, with indices 3, 5 and 4. When the premium branch runs in the view setup, it launches two jobs. One runs `Digital3UnitSourceCollector` and the other runs `Digital3CollectorStarter`. Both get their scope from `Y_2.d(getViewLifecycleOwner())`. The comment there says both jobs sit on the view lifecycle owner. The sibling fragments follow the same pattern. `DashboardFragment` differs in one way: it deliberately launches its setup and widget-prompt jobs on `Y_2.d(this)`, the fragment's own lifecycle.

The problem is readability and trust, not a crash. `ViewModelDelegate` is a private copy of what AndroidX already ships. `Y_2.d` says nothing about what it returns. A reader has to open both to confirm that the scope is the owner's lifecycle scope and that the view model comes from the activity store. The fix is to use `androidx.lifecycle.ViewModelLazy` and `LifecycleOwnerKt.getLifecycleScope`. Then the intent reads directly from the call sites.

I'm swapping the types in place instead of rewriting these fields as Kotlin `activityViewModels()` or redoing the launch sites. That keeps every argument untouched: the same class reference, the same three providers in the same positions, and the same `null, 0, …, 3` arguments to `CoroutineBuilders.launch`. It is the smallest change with no change in behaviour. One thing still needs a look: the parameter order of `ViewModelLazy`'s four-argument constructor, which is store, then factory, then extras. I have to confirm that the providers currently passed as second, third and fourth arguments really supply those roles. If `ViewModelDelegate` took them in a different order, the indices would need reordering. The field type changes from `ViewModelDelegate` to `ViewModelLazy`. `getViewModel()` still calls `getValue()` and casts to `WeatherViewModel`, so callers are unaffected.

For edge cases, the owner passed to each launch must not change. The Digital fragments keep `getViewLifecycleOwner()`, so their collectors are still cancelled when the view is destroyed. The dashboard keeps `this`, so its setup and prompt jobs still outlive a view teardown, as its comment documents. The non-premium branch in Digital3 does no launching in the visible part, and I leave it alone. The `Y_2` and `ViewModelDelegate` imports go away, and the two AndroidX imports come in.

The same edit applies to `Digital1Fragment`, `Digital2Fragment` and `DashboardFragment`, and probably other fragments use the same helpers too. I should search for any remaining uses of `Y_2.d` and `ViewModelDelegate` before deciding whether the custom class can be deleted. A test should check three things. First, `getViewModel()` in each fragment returns the same `WeatherViewModel` instance as its host activity. Second, the Digital fragments' collectors are cancelled on `onDestroyView`. Third, the dashboard's setup job keeps running across a view recreation until the fragment itself is destroyed.